PlanDetail's contract fee is an int now, so this presenter no longer compiles or behaves right. It reads the fee as a string for the cable detail, and it compares phone and C2 plan fees with string equality. The cable detail should still show the fee as text, empty when there is none, and plan-change detection should keep working on numeric fees.

PlanDetail stores contractFee as an int, and getContractFee returns that int. This presenter still treats it as a String in two places. The first is dccableDalmelinFee, a String read from the dcDalmelinList entry at getPosition(). The second is the loop that compares phonePlanDetailArray entries with the C2 details, where it calls getContractFee().equals(...). PlanDetail has getContractFeeText, which returns "" when the fee is 0 and the number as text otherwise. That keeps the old meaning of an empty fee string, so the cable value should use it. String.valueOf would print "0" where the code expects a blank, so I am not using it.

For the comparison, two ints should be compared with != directly, the same way the premium fee check already works. I don't want to turn both fees into text just to compare them. ProductLoadCallback now treats a fee of 0 as blank, so 0 means "no fee" everywhere. A test should check two things. A plan with fee 0 should give "" in the cable detail. A change in the numeric fee between a phone detail and a C2 detail should make the change check return true.